The value codec's decoding paths read string-typed slot values with the same general string read that other decoders use, but these config entries probably store their strings in the terminated form. If the two forms differ, string values come back wrong and the buffer position drifts for every later field in the entry. String values should be decoded in the form these entries actually use, in every reader the codec has. The integer read in the last reader should also match the comment beside it, which says that reader uses a different integer read from the others.

ValueCodec has several near-identical readers. Each dispatches on the slot's value class: Integer, Long, String, or anything implementing Decodable. For String slots, every one of them calls buffer.readString with a byte guard (-56, -15, -111, -10, -97, and -56 again in the last reader). Some branches first check a flag and throw IllegalStateException if it is set. I am leaving those checks, the guard values and the Long and Decodable branches as they are.

The problem is the string read. These entries probably hold their strings in the terminated form, so they need the terminated read. readString is still right for callers like ClanChannelImpl, which reads names and display names with it. Any mismatch here is worse than one bad value, because a wrong read moves the position by the wrong amount and corrupts every field after it. So I'm switching all six String branches to readStringTerminated and keeping each branch's guard byte. Each reader has its own copy of the dispatch, so fixing only one would leave the others broken. I'll check ByteBuffer to confirm that readStringTerminated exists with a byte-guard signature and that its framing is the one these archives use.

In the last reader, the comment says Integer slots go through readIntAltTwo while the other readers use readInt, but the code calls readInt. In ByteBuffer, readIntAltTwo just delegates to readInt(guard). So changing the call doesn't change the decoded value. It brings the code in line with the comment and with how other call sites, such as ResourceLoader3, name that read. I'm doing it so the naming stays consistent, not to fix any behaviour.

A test should build an entry with a String slot followed by another field, decode it through each reader, and check both the string value and that the next field lands correctly, which shows the position advanced correctly. It should also cover an empty string. It's worth confirming that the flag-guarded branches still throw when the flag is set. For the Integer path in the last reader, a round trip should give the same value as before.